Saved bus transfer queries keep a field called the "line name" that actually holds the city. Reopening a history entry already sends it on as the city name. The record, its storage and its tests should call it the city so the data and its meaning agree.

TransferRecord holds a lineName that is filled, stored and compared as if it were a bus line. TransferHistoryItemClickListener, though, reads getLineName() and puts it into the bundle under "cityName", with a comment that says so. The field is a city, and the wrong name misleads anyone who adds callers. I will rename the field, its constructor parameter, getter and setter to cityName. equals and hashCode use the field, so they change too. BusTransferHistoryDao binds it as the seventh value, and its comment changes from "line" to "city". The SQL column stays as it is, since the bind order is unchanged. Any other callers of getLineName or setLineName still need a look.

Nothing in behaviour changes. The listener still skips the extra when the value is null. In HistoryDaoTest, the round-trip test should save a real city such as "银川市" and check that getCityName returns it after loadAll. It should also keep the checks on the station names and the end point's longitude, and on deleteRecord emptying the history.